The protobuf message classes call library methods through unclear short names such as e(), t() and j(). These do not match the real protobuf-lite API, so the classes are hard to read and probably fail to compile against the standard runtime. The calls should use the library's real method names.

In PowerUpHistorySummaryItem, ensureRecordsIsMutable checks whether the records list can be modified by calling tmp.e(). setMonthBytes turns a ByteString into a String with value.t(), and getMonthBytes builds a ByteString with ByteString.j(month_). The behaviour these calls need is clear from how they are used: a modifiability check before mutableCopy, a UTF-8 decode after checkByteStringIsUtf8, and a UTF-8 encode of a String. So I map them to Internal.ProtobufList.isModifiable(), ByteString.toStringUtf8() and ByteString.copyFromUtf8(). I am not adding wrappers or helpers, because the standard names are what generated protobuf-lite code uses anyway.

The same three short names appear in many sibling message classes, including EmailMsgConfig, BatchGetTagExtInfoReq and GetLanguagePackageRsp. Those classes get the same renaming so the whole set stays consistent. Remaining uses of other short-named library calls elsewhere still need a look. A test should round-trip a UTF-8 month string through setMonthBytes and getMonthBytes, and check that adding records to a default instance copies the list and does not throw.